The fields on the search query model carry names that do not match what they hold. The phrase, any-of-these-words, none-of-these-words and word-sequence inputs from the search screen are stored in fields called prefix, suffix, infix and operator. The document model's Bible flag is likewise called closed. Rename these so the code reads the way the search form and the reader actually work, which avoids wiring mistakes.

Right now the click listener copies the search screen's inputs into QueryText. searchInputPhrase goes into prefix, searchInputOr into suffix, searchInputNot into infix and searchInputSeq into operator. The view's search method then trims each one, checks whether all are blank, and passes them to SearchParser under those same names. None of those names describes the input: an "or" list is not a suffix, and operator holds a word sequence. The same problem shows up in DocumentModel.closed. It is set from isBible and drives the Bible-mode branches in initText, BibleJsBridge and the underline checks. I'm renaming the fields to phrase, anyWords, notWords, sequence and isBible. I'm not keeping the old names as aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each input must still land in the same slot it fed before, and the all-blank clear-search test must still cover all five parts. Every reader and writer has to move at the same time, including the parser's log line and the JS bridge's bibleMode value. Anything else that references these fields probably needs a check too. A test should fill each search field separately and assert that it reaches the matching QueryText field, and that all-blank input still clears the search.